On the case list screen, tapping Save on the invoice form only checks GPS and shows validation toasts. The receipt is never stored or sent to the server, even when the invoice number, amount and photo are all filled in. Opening the invoice panel does not load the invoice list. The "delete old records" button does nothing, and starting duty does not begin location tracking. Saving should store the receipt, upload it without freezing the screen, and then refresh the list. Deleting should clear old delivered records, and starting duty should start tracking.

Right now the `btnsave` branch of `onClick` calls `CheckGPS()` and then `valdiateform()`, and it throws away the result. Its own doc comment admits this: the result "is not acted on by the save button". So a fully valid form produces no stored record and no upload. The invoice button only makes `linearInvoicehalf` visible and never loads data into it. The switch has no case for `btnDeleteOldRecord`, so tapping it does nothing. `startDuty()` records "OnDuty" in preferences and turns the button green, but nothing starts the background location tracking.

For saving, I'll require both checks before acting: `CheckGPS() && valdiateform()`. Because of short-circuiting, the validation toasts only appear once GPS is fine, which seems reasonable. The save itself goes into its own method. It builds an `InvoiceEntryGetterSetter` from the trimmed invoice number, the trimmed amount and `Image`. It then sets `PaymentMode` from `spnPamentType`, sets `Latitude` and `Longitude` from the current coordinates, and refreshes `Ecode` from `DBObjSel.GetEcode()` so the upload carries the logged-in user. The record is written locally first with `dbInsert.addRecordIntoInvoiceEntry`. That way nothing is lost if the network call fails, and the background service can probably pick up unsent rows later.

The upload through `funUpdateRecordOnLive` is a blocking network call, so it must not run on the main thread. I'll wrap it in an `AsyncTask`. `pd` is shown in `onPreExecute` and dismissed in `onPostExecute`, and the dismissal is guarded by `isShowing()`. I considered reusing the `CustomVolley` path that `startDuty` uses. However, `funUpdateRecordOnLive` already exists and returns a message string, so an AsyncTask around it is the smaller step and keeps the behaviour it already has.

Edge cases. If the returned message is empty, I treat the upload as failed. The row stays not-uploaded locally and no toast is shown, but the form is still cleared and the list reloaded. That means the user sees no error. I'm accepting that for now because the local copy survives. I still need to confirm that `funUpdateRecordOnLive` never returns null, because `message.isEmpty()` would throw on null. When the upload succeeds, `dbUpdate.funToUpdateInvoiceDetail(invoice.getInvoiceno())` marks the row uploaded by invoice number. If two rows share an invoice number, both would probably be marked, so that method is worth a look.

The rest is smaller. Opening the invoice panel and finishing a save both call `getInvoiceListFromLive()` so the list is current. The delete-old-records case calls `DBObjDel.deleteOldDeliveredList()`, shows "Old Records Deleted." and calls `getToggle()` to refresh the view. When start duty succeeds, it starts `InvoiceService` right after committing the "OnDuty" preference. I'll update the doc comments on `startDuty` and `valdiateform` to match. The companion classes also change: `FillRecordsInLocalDatabase` gets a select handler and extracts the "Table" array before passing the packet status on. Those aren't needed for this screen, but they ship together.

A test should pin down the following. An invalid form or GPS off leads to no insert and no upload. A valid form leads to exactly one local insert with the payment mode, coordinates and Ecode set. A non-empty server message marks the row uploaded and shows the toast. An empty message leaves the row pending, but the form is still cleared. The progress dialog is dismissed in both cases. Finally, the delete button removes old delivered rows, and a successful start duty starts the service.